The test harness's tappable check lets a test tap a view that is disabled. A real user could not activate such a view, so tests pass when they should fail. The check should reject disabled views and report the reason clearly.

Right now `tappable` in AppHarness sets a problem only when the view is not shown, has zero width or height, or ends up outside the window after scrolling. It never looks at `isEnabled()`. So a test can "click" a disabled button and only notice later, when some other assertion fails in a confusing way. I'm adding the enabled check right after the shown check and before the size check. Then a hidden view still reports "is not shown", and a disabled view reports "is disabled" before we bother measuring or scrolling. I'm keeping it in the same if/else chain so there is still only one problem message. I'm also updating the Javadoc to list enabled.

Existing tests that tapped disabled views will now fail. That is the point, but they probably need a look. The inspection recording test now also asserts the recorder button and bottom tip texts. A harness test should check that a shown but disabled view fails with "is disabled".